User property frames are validated without looking at their actual names. Every property is treated as having an empty name and gets rejected, and distinct names are never tracked. Validation should check the real property name, both for emptiness and for the limit on distinct names.

Right now `UserPropertyLimiter` null-checks the frame's `UserPropertyBlock` and then throws it away. The emptiness check runs on a literal null, so `TextUtils.isEmpty` always succeeds and every user property comes back as `EMPTY_NAME`. The later code is also wrong, though the early return hides it today. `seenKeys` is queried and filled with null, so it would hold at most that one entry and the distinct-name limit of 100 could never work. The fix is to read `name` from the block right after the null check and use it in all three places: the emptiness test, the `contains` check and the `add`.

The counter still increments before its comparison, so a rejected call still counts. A name already seen still passes once 100 names are held. The dispatcher's origin-attribute path has the same flaw and is being corrected alongside. Tests should cover four cases: an empty name yields `EMPTY_NAME`, a non-empty name yields `OK`, a repeated name passes at the cap, and the 101st distinct name yields `TOO_MANY_NAMES`.